The data-binding classes for several layouts, including the location search screen, pass their layout IDs as `R.Layout2.<name>` to inflation and binding. Layout resource IDs live under `R.layout`, so these references do not resolve and the screens cannot be inflated or bound. Every binding class that uses this form should point at the standard layout resource, so that inflating and binding the location search, referral, filter rows and brand items works again.

Right now `ActivityLocationSearchBinding` passes `R.Layout2.activity_location_search` to both `inflate` overloads that reach `ViewDataBinding.inflateInternal`, and to the bind path that calls `bind(bindingComponent, view, ...)`. The cause is the nested class name. The generated `R` class exposes layout IDs under `layout`, and `Layout2` is unclear to me. I don't expect anything to define it. So the class probably fails to compile, or it resolves to IDs the binding mapper won't recognise, and the cast to the concrete binding type would then fail.

The fix is to use `R.layout.activity_location_search` in all three places. I'd rather do that than add some `Layout2` alias, because the binding mapper keys on real layout IDs. The same wrong form is in `ActivityReferralBinding`, in the two filter-list inner item bindings (CFT and cuisine), and in `ItemHomeBrandItemBinding`. Other binding classes I haven't checked probably have it too, so I'll search the whole project for `R.Layout2` and clear every use. The overloads that delegate without a component are left as they are, since they just forward to these methods. A test should inflate `ActivityLocationSearchBinding` with a null parent and with a real root. It should also call `bind` on a view from that layout, and check that each returns a non-null binding of the right type with no cast failure.